Every pull-to-refresh test has to scroll the list to its top or end by hand before calling the shared pull helper. Each test class does this with its own copy of the scrolling code, and the copies use different step sizes, loop limits and idling. A pull should always start from the correct edge without the test having to prepare it. That would remove the duplicated code and the hidden precondition behind flaky or incorrect pulls.

Right now the record page test has a private scrollToEnd that scrolls the ListView in steps of 100 for up to 50 iterations, idling the main looper after each step. It calls this before each TestSupport.pull. MemoActivityTest exposes a public scrollToEnd that does not idle, and FootprintPageFragmentTest borrows it. NoticeActivityTest, CardsTestSupport and QuestionBoardTest each carry their own version, and QuestionBoardTest's version also handles a ScrollView. The pull helper only works if the caller has already reached the edge, which is easy to forget.

I'll move the scrolling into TestSupport.pull. It will take getRefreshableView(), scroll toward the top for a pull down or toward the end for a pull up, and step by half the view's height. It will use scrollListBy for a ListView and scrollBy otherwise, cap the loop at 100 iterations, and idle the looper after every step. After that I delete every local scrollToEnd and pullAtEnd and the imports they no longer need. The existing tests already check row counts after pulling up and pulling back down, so they also cover this.